The dialog in MainActivity that offers the close button and the four section buttons is hard to follow. Its views are held in variables named btn1 through btn5, so a reader cannot tell which variable is the close button and which belongs to which section without checking each view id. I want each variable named after the view it holds, so the dialog setup reads plainly and future edits to one section's button don't land on the wrong one. What the dialog shows and does must not change at all.

The method that builds this dialog gets a close ImageButton from R.id.close and four Buttons from R.id.s1_btn, R.id.s2_btn, R.id.s3_btn and R.id.s4_btn. Each Button gets the G.sansbold typeface, a label, a text colour and a text size of 14, then a click listener that builds an Intent for SectionActivity. The close button's listener just calls dialog.dismiss(). The local variables are btn1 for the close button and btn2 through btn5 for the four section buttons. The numbering is off by one from the ids, because the close button takes number one.

That numbering is the real problem. When I read btn3 I have to work out that it means s2_btn, not the third section. The comment above the buttons says the first and fourth use white text and the middle two use dark gray, and it talks about buttons by position. With the current names I have to translate every time I check it. Anyone changing a colour or a listener for one section could easily edit the wrong block.

I name the close button close, after its id, and the others s1Button through s4Button, so each name follows its id exactly. I thought about names based on meaning, taken from the labels, but the ids are already s1 to s4 and the comment speaks in those terms, so matching the ids keeps the code, the layout and the comment consistent. I also thought about pulling the four near-identical blocks into a helper that takes an id, label, colour and section. That would change how the code is structured and make this harder to review, so I keep it to renaming only.

Because every variable is a final local used only inside its own block, the rename stays within this method. Nothing else in the file or the project can refer to these names, and the anonymous listeners don't capture them. The view ids, label strings, colours, sizes, typeface and Intent setup all stay byte-for-byte the same. The block for s2_btn calls setTextColor twice with the same "#424242" value. The second call does nothing, and a later cleanup could drop it, but I don't touch it here. The goal is a change that is obviously behaviour-neutral. The new name close shadows nothing I rely on in this method. It would only clash if there were another local or field called close that the method uses unqualified, and I'll check for that before compiling.

The screen metrics read just above the buttons, width_2 and height2_3, also have unclear names. This task is about the button variables, though, and I don't know yet how those values are used further down. I'll leave them for now rather than widen the change.

No test really applies to a local rename beyond the project compiling. If anything checks this dialog, it should confirm that the close button still dismisses the dialog and that each of the four buttons keeps its label, colour and size and still opens SectionActivity with the same extras as before. Running the app and tapping each of the four section buttons plus close once is a reasonable final check that nothing got cross-wired.